On the search category screen, "load more" paging misbehaves. When a more-load returns no further results, the more-button animation keeps spinning and the no-result view appears over the existing results. After a network failure, the page counters stay advanced, so the next attempt skips a page. Stale version state also carries over when the adapter is rebuilt. The paging state should stay consistent after empty or failed loads.

In the search result callback, an empty result currently always falls through to displayNoResultView(). That is right for a first search. It is wrong when the empty response comes from a "more" request: the user already has results, the more-button animation is never stopped, and moreClick stays true. I'll add a branch before the no-result fallback. When moreClick is set, it calls mAdapter.moreStopAnimation() if the adapter exists and clears moreClick, and it leaves the existing list alone. In the failure path, apiPageNumber was probably incremented before the request, so I decrement it and reset moreClick before showing the network error dialog. Otherwise a retry would request the next page and skip one. The image search onFail does the same for imageApiPageNumber, but only when isMore is set, because first loads presumably don't bump it.

setAdapter() creates a fresh adapter, so I also reset CGC4version to null there. That way a value from a previous search doesn't leak into the new one. A test should pin down that an empty more-load keeps the list and stops the animation, and that a failed more-load retries the same page number.